The dialog fragments, ConfirmDialog among them, still take their strings, drawables and layouts from the separate com.valnofen.ids holder classes (Strings, Drawables, Layouts). We want them to use the app's own generated resource class, com.torrinor.lytmobile.R, instead. That way resource lookups have one source, and the dialogs keep the same titles, messages, buttons and icons as before.

Right now ConfirmDialog imports com.valnofen.ids.Strings and Drawables. In onCreateDialog it fills empty args with Strings.delete, Strings.are_you_sure, Strings.ok and Strings.no, and it sets the icon from Drawables.alert_icon. The other dialogs (ActionChoiceDialog, EventChoiceDialogFragment, LoginDialogFragment2, EditFieldDialog, ShakeReconnectDialog, ChangePasswordDialog) do the same thing, and all but ActionChoiceDialog and EventChoiceDialogFragment also use Layouts. I want all of them to reference com.torrinor.lytmobile.R directly. I'll swap the two imports for R and change each reference to R.string.* or R.drawable.*. The resource names and the fallback logic stay exactly as they are, so behaviour shouldn't change as long as R defines delete, are_you_sure, ok, no and alert_icon. I still need to confirm that.

ViewIds stays in the files that use it, because only strings, drawables and layouts are moving. A stale comment in EventChoiceDialogFragment mentions Strings.action and needs updating too. Other users of the ids holders probably exist beyond these dialogs, so I need to search for them. A test should build ConfirmDialog with all four args empty and check that the title, message and button labels resolve to the R.string values and the icon to R.drawable.alert_icon.